Tapping the send button on the location screen before any location fix or default position has been applied sends a location message with coordinates 0.0,0.0 and no address. A location should only be sent once a real or default position is available.

Right now sendLocation, bound to the tvRight click, always builds the static map Uri from longitude and latitude and calls LocationMessage.obtain with latitude, longitude and address. The comment already admits that before any fix or default position is applied, both coordinates are still 0.0 and address is null. So an early tap sends a bogus point with a null address, probably showing a map of the ocean on the receiver's side.

The simplest signal that a position has been set is address, because it is null until a fix or the default is applied. I'll return early when address is null rather than checking the coordinates against 0.0, since 0.0 is a legitimate coordinate and comparing doubles is awkward. A silent return is enough; the user can tap again once the map settles. The comment about the null state becomes outdated, so I'll trim it. A test should check that tapping before any location yields no message, and that tapping after the default position or a fix sends one.